The org user info endpoints (/orguserinfo/getUserById and /orguserinfo/getUser) need to give back the details stored for a user. Nationality should appear as its readable name from the "nationality" dictionary, not as the raw item code. This should hold whether an administrator looks up a user by id or a signed-in user asks for their own record. The birthday entered when the user is created should also be kept as that date. Front-end pages show these fields directly, so a code or a missing value shows up as wrong profile data.

A user created through POST /user carries a nationality as a dictionary item code and a birthday as a date string. Two org user info endpoints read that record back: getUserById, which takes a userId, and getUser, which returns the caller's own record. The nationality should come out as the dictionary item's name. I probably need to resolve the code against the "nationality" dictionary in the service that builds this view, and apply it in both endpoints, not just one. Exactly where that lookup goes, and how the birthday is mapped, still needs a look in the org user info code.

The test has to cover both paths. The admin path is simple. For getUser I need a token belonging to the new user, and that user needs permission on /orguserinfo/getUser. I plan to insert a k_authority row of type 'user' for the operate whose OPERATE_PATH matches, deriving the authority id from the userId. Then I sign in with the user code and the password 123456, which I expect is the default for new users. On a fresh database the nationality dictionary may not exist yet, so the test creates it if /dict/list comes back empty. Each run uses a fresh item code and user code built from System.nanoTime(), so repeated runs do not collide.

For the birthday, I check the stored record through /user/byId. I only assert that it starts with 1990-05-06, because the serializer may add a time part. The test should pin down three things: the name "Nation " plus the code comes back from both endpoints, and the birthday survives the round trip. Other tests in the suite are being adjusted alongside, for example the DingTalk login test, which now calls through exchange without a token.